The call screen no longer fits the reworked base activity and application object. Its hooks still use the old names for toolbar display and view setup, and it still reaches the current user, call API and call session through the old environment object. Other screens have already moved to the new application accessors. The call screen should build again and behave as it did: show the toolbar, set up its views, send the invite request with the cached access token, keep the speaker and microphone toggles working, and react to call broadcasts while the call service is available.

Right now CallActivity overrides shouldShowActionBar and initView, and it uses appEnvironment for three things. It reads the access token from getCurrentUser() when it builds the wake-up invite URL. It gets the media object from getCallApi(), which sets the earpiece as the default and drives the speaker and mic toggles. And its broadcast receiver checks getCallSession() before handling call actions. The base class now seems to expose isToolbarEnabled and initView2 instead, and the application offers getCacheData() and getAgoraApi(). Other activities and fragments are already using those, so this screen is probably failing to compile or is overriding methods that nothing calls anymore.

I'll rename the two overrides and keep their bodies the same. The toolbar stays enabled, and the view setup still finds the buttons, wires the click listeners and sets the earpiece default. For the token, I'll use app.getCacheData().getAccessToken(), the way WithdrawalsActivity and ShareCommentWebActivity now do. I'll leave the query-parameter form of the URL alone. For media control, app.getAgoraApi().getMedia() takes the place of the call API in all three spots: the initial speakerphone setting, the speaker toggle and muteLocalAudioStream.

The receiver guard needs the most care. It used to check for a call session, and with no session accessor left, the nearest check is whether getAgoraApi() is non-null. That changes what the guard means. It now asks whether the call engine is available, not whether a session exists. So the action handler may run in states it used to skip, and I should look at whether handleCallAction copes with that. The logout broadcast is still excluded inside the guard.

Other screens probably still use the removed names, so I need a project-wide search for appEnvironment, getCallSession and the old hook names. A test should check that the invite URL carries the cached token. It should also check that the speaker and mic toggles reach the media object from getAgoraApi(), and that a call broadcast other than logout reaches handleCallAction when getAgoraApi() is non-null and is skipped when it is null.